The top-ten fastest-times ranking for a hint method and board size counts every saved game, including ones that were lost or abandoned. A quick loss can push real wins off the list or outrank them. Only won games should count as best times.

The ranking query selects ID_COL and TIME_COL from HISTORY_TABLE, filtered only by METHOD_COL, WIDTH_COL and HEIGHT_COL, ordered by TIME_COL and limited to 10. The loop then walks those rows to find this game's position, giving 11 when it is not among them. Nothing there filters on outcome, so a short losing game sorts ahead of slower wins and takes a place in the ten. The simplest fix is to add WIN_COL = 1 to the WHERE clause, so the sort and limit apply only to wins. I prefer that to dropping losses in the loop afterwards, because the LIMIT 10 would still fill up with losses and cut real wins out of the list. I'll update the comment to say "wins" too.

WIN_COL probably has to exist in the schema and be written by saveGame, and old rows may need a migration or default value, which still needs a look. If this game is itself a loss, it never shows up in the filtered rows and gets rank 11, which seems right. A test should save a fast loss and a slower win with the same method and size, then check that the win ranks 1.